The mob knockback setting's NONE option has no test that shows a kick is covered by it. A kick should still hurt a mob under NONE but leave the mob's velocity unchanged. Otherwise the kick's push could slip past the setting unnoticed.

The mob-hit tests already set MovesConfig.MOB_KNOCKBACK to NONE and put it back to FULL in a finally block, so one test cannot leak into the next. None of them sends a kick. The kick reaches the server as a MovePackets.Intent with I_KICK, DIR_FWD and KICK, and a kick probably pushes the mob on its own as well as dealing damage. If so, NONE might stop weapon knockback but not the kick's shove.

I'll copy the existing NONE pattern. The test spawns a zombie 1.5 ahead, sends the kick intent through MovesNetwork.toServer, and waits 8 ticks, the same wait the kick-XP test uses. It first checks that health is below max, so a missed kick can't pass as "no knockback". Then it asserts the zombie's z velocity is zero within 1e-9. If the kick code ignores the setting, the fix has to go there too.